The ads player feature scopes no longer line up with the ad player view models. Both the between-video ad player and the IMA pre-roll player need their view models built with the current constructor parameters, so ad pages in the video pager can be set up, play while visible, and hold playback correctly.

Both scope definitions build their view model with Kotlin named arguments. The between-video definition passes betweenVideoAd and compactStateProvider to AdsPlayerViewModel, and the IMA definition passes compactStateProvider. The view model constructors are probably being renamed to take video and storyBlockCompactStateProvider, likely to match a shared player setup. Named arguments have to match the parameter names exactly, so these definitions stop compiling.

I keep the named arguments and rename them to video and storyBlockCompactStateProvider. Switching to positional arguments would compile, but named ones guard against silently swapping parameters. The values stay the same: the ParametersHolder lookup with an empty qualifier, the error when no BetweenVideoAd or BeforeVideoAd is supplied, and the get calls for MoreOptionsViewHelper, StoryBlockCompactStateProvider and StoryBlockObservable. I still need to check that the IMA view model's beforeVideoAd parameter keeps its name.

A test should pin down a few things. The fragment gets a working view model from its parent scope. The ad plays while it is the visible page and resets when it stops being it. Resume is held while more options are open, or while the story block is both compact and full screen.